When the end handle of an arc is dragged across the 180-degree direction, the arc jumps: its sweep and start change by a large amount instead of following the finger smoothly. Dragging the stop handle across that boundary should change the arc only by the small angle the handle actually moved, in either direction.

In updateStopArcDragView the stop angle is startAngle + sweepAngle, folded by subtracting 360 when it exceeds 180. The handle's angle comes from ArcUtils.getArcDegree, and degreeOffset is simply newDegree minus that folded stop angle. The offset then drives the update: the sweep grows by three times it and the start moves back by half of that. The fold only makes the two angles land in roughly the same range. When the handle and the stop angle sit on opposite sides of the wrap point, the raw difference comes out near plus or minus 360 even though the handle barely moved. That spurious offset is then tripled into the sweep, which is the jump.

Rather than reshaping the fold or changing getArcDegree, which other code probably relies on, I wrap degreeOffset itself into [-180, 180] with a pair of while loops. Whatever range the two angles are in, that yields the shortest signed angular move. Loops rather than a single branch also cope with offsets beyond a single turn. I keep the fold, but its comment should stop claiming it alone prevents the jump. A test should drag the stop handle a few degrees across 180 both ways and check that the offset stays small, with the middle angle, start + sweep / 2, unchanged.